The receivables screen uses a visibility flag called "anticipate selection visible" that is misleading. When it is true, the info text is shown and the anticipation controls are hidden. This name makes the show/hide logic easy to misread and easy to get backwards in future edits. The flag, and the fragment helper it drives, should be named for what they actually show.

In ReceivablesViewModel, `_anticipateSelectionVisible` is set when a payment is checked. It becomes false when there is search text, which is also when the selected-anticipables suffix and sum get filled in. Otherwise it becomes true. The fragment observes it and calls `setAnticipationVisible(visible)`. That helper passes the value straight to `setInfoVisible` and its negation to `setAnticipationViews`. So "true" means the info text is visible and the anticipation views are hidden, which is the opposite of what both names say. The logic is right; only the naming is inverted.

I could flip the boolean's meaning to match the old names, but that would mean negating every assignment and the helper's logic. That is riskier than renaming. Instead I rename the LiveData pair to `anticipationInfoVisible`, and the fragment helper to `setAnticipationInfoVisible` with an `isInfoVisible` parameter. Runtime behaviour stays the same. I need to update the observer in ReceivablesFragment, and I should search for any other references, such as tests or bindings. A test should confirm that checking a payment with search text emits false, and without search text emits true.